The team state fields on GameScreen have misleading names: autoPlay, disbanded, battleState2, chatIndex and teamInviteId. They actually mean "in a team", "we lead it", follow mode, team id and leader id. This makes team code and its tests hard to read and easy to get wrong. Rename them to say what they mean, without changing behaviour, and keep the team tests passing.

The team logic already treats these statics as team state. Reply 39 sets chatIndex from the packet, sets autoPlay and disbanded true, sets battleState2 to 1 and puts the player's tagId into teamInviteId. resetTeam puts them back to false, false, 2, -1, -1. Elsewhere, disbanded decides whether the head entry tracks our own position and whether the leader icon is drawn. battleState2 picks between the "独立行动" and "跟随队长" buttons and gates monster chase in Unit. So disbanded really means "I am the leader", and a reader following it as "disbanded" misreads every branch. I rename the five fields to inTeam, isTeamLeader, followMode, teamId and leaderId. A wrapper or accessor layer would only keep the confusing names alive.

This is a pure rename. Every use has to change in one pass: GameScreen, GameScreen2 (including the chat packet write and the leave-team notice), Combatant, Unit, and the comments that cite the old names. TeamTest asserts on GameScreen.autoPlay after creating a team, after the leader or the last member leaves, and after a timed-out invite, so it moves to inTeam. The test expectations themselves stay the same. The tests should still check that inTeam becomes true on creation and goes false with teamMembers empty once the team ends.